The spaces journey test (J31) reaches the featured spaces and the space search by calling the router directly, through openFeaturedSpaces and openBrowseSpaces. It never touches the UI a member actually uses. If the Spaces bottom-bar tab, the featured header or the search button stopped working, the test would still pass.

I want the test to follow the member's real path. The member taps Spaces on the bottom bar and sees the filter chips. Tapping the featured header opens the featured spaces. After going back, tapping the search button opens the search screen, where a space is found by name.

Right now the test signs in, launches home, and waits until the SpacesFragment's Compose semantics contain the "all" filter option text. That wait only passes if the spaces tab happens to be showing. It then calls app.route with openFeaturedSpaces, checks the featured list is exactly "Garden Club", and calls app.route again with openBrowseSpaces to reach BrowseSpacesFragment. Because those route calls skip every click handler, the header and button wiring on the tab goes untested. The sibling journeys are moving the same way: J33 reaches my spaces through its header using tapTab and tap, and J34 reaches Connect through its bottom-bar tab using tapTab.

So I start with app.tapTab(home, R.id.spaces) right after launch. The existing chip assertion then checks a tab the member really opened. I keep a lambda, tab, that looks up the SpacesFragment lazily, because the fragment instance can change and tap takes a supplier. I tap the text from R.string.spaces_list_featured_title to open the featured screen, and the existing FeaturedSpacesFragment assertion stays as it is.

The open question is how to reach search. The search button lives on the tab's header, but the featured fragment is now on top of the tab. Using the router again would undo the point of the change. Instead I press back with home.onBackPressed() and wait until the "FeaturedSpacesFragment" tag is no longer added. Without that wait, the tap could go to a tab that isn't visible yet. The search button is an icon with no text, so I tap by its "Search" content description and leave a comment saying so. That string is hard-coded, not a resource, so it will break if the description is ever localised or renamed. That is worth keeping in mind.

I also update the KDoc to describe this flow and import tapTab and tap. The test should pin down four things: the tab shows its chips after the bottom-bar tap, the featured header opens a list that is exactly "Garden Club", the back press really removes the featured screen, and the search button opens BrowseSpacesFragment, where searching "chess" still finds the space by name as before.